The package list screen's binding base class uses field names that no longer match the layout's view IDs. The layout has been reworked, and the class should now expose the amount-paid text, the submit button, the package list, the package tag text and the included title header under names that follow the layout's current ID conventions. It should also give access to the screen's empty-state view and to the title bar container, so that callers can toggle the empty placeholder and style the header without looking views up by hand.

PackageListBindingBase holds non-null final references to the layout's views. It currently names them amountPaidTv, buyNowTv, packageRecycler, packageTagTv and commonHeadBinding. Alongside these it has frameLayout and rootLayout, and its protected constructor takes those seven views in a fixed order and assigns them. The layout now uses IDs in a tv/rv/btn-prefixed style: tvAmountPaid, btnSubmit, rvPackages, tvPackageTag, and includeTitle for the included CommonHeadLayoutBinding. It also gains an empty placeholder view and a FrameLayout wrapping the title bar. The binding's fields have to mirror those IDs. Otherwise the generated implementation and the layout disagree, and screen code cannot reach the new views.

I will rename the five stale fields and constructor parameters in place and keep frameLayout and rootLayout as they are. I will append emptyView, typed as a plain View, and titleBarLayout, typed as a FrameLayout, at the end of the parameter list. Appending keeps the existing positional order intact for the concrete binding implementation, which still needs a look to confirm that it passes arguments in this order. The super call stays the same: one included binding is still observed as a local field, namely the header, now called includeTitle. FrameLayout is already used for frameLayout, so the type itself needs nothing new here.

Every caller that touches the old names has to move to the new ones. That probably means the fragment or activity reading buyNowTv, packageRecycler and commonHeadBinding, plus the concrete binding's constructor call and its ID lookup table. Other binding classes in the same package are being brought into line in the same way, so I will keep the naming consistent with them. A test should inflate the layout and assert that each renamed field and the two new views are non-null and are the expected widget types.